The video playback screen won't compile against the real JiaoZi video player and Glide libraries. It calls player and image-loading methods by unclear names that those libraries don't have, such as `I丨Ii`, `ILil_2.I11li1`, `JZVideoPlayer.ILil()` and `JZVideoPlayer.丨丨()`. It should call the libraries' actual API so the app builds and the screen can be exercised under Robolectric. Behaviour should stay as it is: set up the player with the path and name, show the first frame as a cropped thumbnail, let back leave fullscreen, and release the player on pause.

Right now `VideoShowActivity` reads "path" and "name" from the intent. It hands them with the int 0 to a method on `binding.mJC` called `I丨Ii`. It then loads a thumbnail through `ILil_2.I11li1(mContext)` with an options object built by `ILL(0L).I1I()`, and puts the result into `binding.mJC.iIilII1`. In `onBackPressed` it returns early if `JZVideoPlayer.ILil()` is true, and in `onPause` it calls `JZVideoPlayer.丨丨()`. None of these names resolve against the published jzvd and Glide artifacts. The unclear Glide package import `com.bumptech.glide.LlLI1` doesn't exist either. The binding types `mJC` as `JZVideoPlayerStandard`, and its public API is `setUp(url, screen, title)`, `thumbImageView`, the static `backPress()` and `releaseAllVideos()`. From the argument order and the existing comments, the calls map cleanly to those. On the Glide side, the chain is `Glide.with(...).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(...).into(...)`. I keep the `setDefaultRequestOptions` shape rather than switching to `apply`, so the load does the same thing and only the names change.

Nothing changes in behaviour. Back is still consumed when the player handles it, and every pause still releases all videos. The DAOs and adapters in related files still use unclear names such as `ILil` and `I1I`; those probably need their own look. A Robolectric test should open this activity with a path and name. It should check that the player got the title, and that a back press while the player isn't fullscreen finishes the activity. It should also check that pausing doesn't throw.